The shared form components (date pickers, text fields, text areas, headers) now expose a unified set of parameter names. The study begin-date picker, like the other call sites, still uses the old argument names, so it no longer compiles. It should be brought in line with the current component API.

Right now StudyBeginDatePicker builds an RDatePicker with preSelectedDate, labelText, hintText, validationTypes and onDateChange. The component's parameters have been renamed to preselectedDate, title, placeholder, validations and onValueChanged, so these named arguments no longer resolve. Nothing about the behaviour should change. The preselected value is still study.value.beginDate, the label and hint strings stay the same, dateFormat stays "dd MMM yyyy", validation stays MANDATORY only, and the callback stays BeginDateChanged(vm, isButtonEnabled). I will only rename the arguments, with no wrapper or compatibility overload, because keeping both sets of names would defeat the point of unifying them.

The end-date picker needs the same renames, plus isToday becoming currentDate. Its validation list still depends on currentlyStudying. The comment field, course fields, personal-data fields and the change-mail screen are in the same situation, and other call sites probably are too. The compiler will find them. A test or preview should confirm that the begin date still starts preselected, still fails validation when empty, and still fires BeginDateChanged when the user changes the date.